RecordActivity sets its playback mode with a bare 2, which hides the cloud-only intent behind the comment. It also computes the toolbar margin through a throwaway local. This is part of a wider naming cleanup across the playback screens. The code should read clearly without changing behaviour.

The comment before the assignment says playback is fixed to RECORD_CLOUD_ONLY, so only the cloud tab shows whatever device is passed in. The code itself writes the literal 2 into playBackStatus. I will use the RECORD_CLOUD_ONLY name at the assignment so code and comment say the same thing. That name probably already equals 2, but I need to check its declaration before relying on it. If it differs, the tab selection would silently change. The Log.d line and the bundle setup stay as they are.

In the branch that shows the toolbar and shadow line, marginInt is only used to set lp.topMargin. I will assign ScreenUtil.dip2px(50.0F) to lp.topMargin directly. The layout result is unchanged.

Elsewhere, the same cleanup replaces magic player state codes with BaseMediaPlayer constants and renames vague variables. Nothing here needs a new test. A quick check that the cloud tab alone still appears, and that the view pager sits below the toolbar, is enough.